In AsyncUtilsV2's upload handling, some failures never notify the caller. If the device is offline, only a toast appears. If the response parses to no bean, nothing happens. Callers wait forever and cannot reset their UI. Every failure path should report through callback.fail.

Today the success handler only calls callback.success when bean is non-null. If parsing leaves bean null, the method falls through silently. Neither success nor fail fires. In onFailure, the offline branch shows the "网络异常！" toast and returns early, and even the existing comment admits callback.fail is skipped. A caller that shows a progress indicator or disables a button waits on one of the two callbacks, so in both cases the screen probably stays stuck.

The smallest fix is to add an else branch that calls callback.fail(requestCode, "上传失败") when bean is null. In the offline branch, I call callback.fail(requestCode, "网络异常！") before returning, keep the toast, and update the comment. I'm not reworking the early return, because the JSON error parsing below it is meant for real server errors. Callers that show their own toast in fail may now show two messages offline, so their fail handlers probably need a look. Tests should pin three things: a null bean yields fail with "上传失败", offline yields exactly one fail with "网络异常！", and success is untouched.